On the student home screen, the subject label on a test paper row can stay hidden even when that test has a subject. This happens once the row has been recycled from a test with no subject. Every row should show its subject whenever the test has one, so users can tell the test papers apart.

In TestListAdapter's onBindViewHolder, when a test's subject is the string "null" (compared with equalsIgnoreCase), the subject view is set to GONE. Nothing ever sets it back. RecyclerView reuses view holders, so a holder first bound to a subject-less test keeps the label hidden when it is later bound to a test with a subject. The text is still set, but nobody sees it. The fix is to give the condition an else branch that sets the view to VISIBLE, so each bind sets visibility explicitly. Clearing the text alone would not help, and resetting state in onViewRecycled would split the logic across two places.

The test in Student_HomeActivityTest should reproduce the recycling directly. It creates one holder from home.testAdapter, binds it to position 1, checks that txtsubject is GONE, and then binds the same holder to position 0. It then asserts VISIBLE and the text "Science". This probably relies on the fixture data having a subject-less test at index 1 and a Science test at index 0, which I still need to confirm.